The API client method that loads the home screen's games list has a name that describes how it fetches rather than what it fetches. Its own comment notes it is the only request going through the fallback path, so the name reads like a general retry helper. It should be renamed after its purpose, and every call site on the home screen should use the new name, with no change in behaviour.

The static method in ApiClient builds a parameter map with the current language and sends the one request that uses the fallback path. HomeActivity calls it with gamesListCallback in four places. One is the initial games load guarded by isLoadingGames. One is the refresh after the private unlock response, including the branch that shows the player-limit error. One is the carousel path that sets isGameStartPending. The last is onActivityResult when request code 5462 returns RESULT_OK. The name loadWithRetry invites someone to reuse it for unrelated requests, but it is really the home games request, so I rename it to loadHomeGames. I keep the signature the same, an Activity and an ApiCallback, so callers only change the name.

Other options would be to generalise it into a reusable retry helper or to route more requests through it. Either would widen the fallback behaviour, and the intent here is a pure rename. Since it is a public static method, a compile will catch any caller I miss. I still need to search the rest of the project for other references to loadWithRetry. No behaviour changes, so a test only needs to confirm that the same callback still gets the games list through the same request and parameters.